The note editing screen no longer compiles against the current versions of the event bus and the note input view it depends on. It needs to build again, and it must keep posting the "note_back" event and closing the input area on back exactly as it does now.

NoteActivity posts "note_back" through LiveEventBus.get("note_back") with no type argument. In the build it now has to compile against, get is probably a generic method, and Kotlin cannot infer its type from a bare key followed by post. The other screens that call the bus by key alone pass <Any> explicitly. I will pass <Any> explicitly, which keeps the channel untyped, rather than switching to the get(key, Class) overload used for typed channels. A typed channel would change which observers match, and the payload is a NoteAction. The 350 ms delay, the subjectId-or-−1 rule tied to viewModel.isSaving, and the saved flag all stay as they are.

The input view no longer offers onBackRequested, so on back while toolbarLayout is visible I will call its tryClose instead. I still need to check that tryClose has the same close-or-consume behaviour. The speechView branch keeps its own onBackRequested. A test should check that back with the toolbar visible closes the input without finishing the activity, and that "note_back" still arrives with the right subjectId.